The main user screen's activity works, but it is hard to read and review. Platform values appear as bare literals: the alarm service name as a string, the alarm type as 1, permission results compared against 0, and the URI parse flag as 1. Values are cast to types they already have, and several URL-handling branches build an intent in a throwaway variable and then copy it over. I want this code to say what it means, using the platform's named values and dropping the noise, so it is easier to maintain. Alarms, permission checks and URL routing must behave exactly as they do now.

Today `scheduleAlarm` gets the alarm service by passing the literal "alarm" to `getSystemService` and calls `alarmManager.set(1, ...)`. A reader has to know that "alarm" is the alarm service key and that 1 is the wall-clock, non-waking alarm type. `hasLocationPermission` and `downloadPdf` compare `checkSelfPermission` results against 0, and the scheme-handling branch calls `Intent.parseUri(url, 1)`. All of these values are correct, but nothing in the code says what they mean. That is the real problem here. Nothing is broken; the code is just opaque.

I'm swapping each literal for the platform constant with the same value. The string becomes `Context.ALARM_SERVICE`, the alarm type becomes `AlarmManager.RTC`, the permission comparisons use `PackageManager.PERMISSION_GRANTED`, and the parse flag becomes `Intent.URI_INTENT_SCHEME`. Because these constants equal the literals they replace, behaviour does not change. I considered switching the alarm to `RTC_WAKEUP` or an exact-alarm API. I'm not doing either, because that would change when or whether alarms fire and would widen a readability cleanup into a behaviour change. I'm also keeping the permission names as strings, because that part is already clear.

Two casts add nothing. The `Optional.ofNullable(...).orElse("")` calls that read the "tel" and "text" query parameters already return `String`, so the `(String)` casts go. In `openPushPopupOnUi`, `runOnUiThread` already takes a `Runnable`, so the `(Runnable)` cast on the lambda is dead weight too.

The larger cleanup is in the URL-interception code. In the `gfWebViewLoad` branch with timeline data, in the three sub-cases that build a `WebActivity` or `UserMainActivity` intent from the query parameter, and in the `param.equals("3")` branch, the code declares a local `intent2`, fills it in, then assigns it to the outer `intent`. I'll build the intent directly in `intent`. The extras ("HClass", "Param") and the flags (`FLAG_ACTIVITY_REORDER_TO_FRONT`, `FLAG_ACTIVITY_CLEAR_TOP`) stay as they are. The `startActivity(intent)` that follows those three sub-cases still runs on whatever was built. I'm leaving the `else` branches that build a `MainActivity` intent with `getApplicationContext()` alone. Whatever they do with their `intent2` after the visible lines still needs a look before I fold them the same way. I also have to make sure no later code in these branches still refers to an `intent2` I have removed.

Other things to check: `PackageManager` must be imported in this file, and I still need to confirm it is. `AlarmManager` and `Context` are already used by name here, so those should resolve. The odd `url == "ansimclick.hyundiacard.com"` reference comparison next to `parseUri` is outside this cleanup, so I'm not touching that condition.

Since the change should not alter behaviour, tests should lock in the current behaviour. For `scheduleAlarm`, a Robolectric-style test can check that a wall-clock alarm of type RTC is scheduled at `triggerAtMillis`, and that the broadcast `PendingIntent` carries the "KEY" extra. The permission helpers should return true only when the permission is granted. An "intent:" URL should still parse with intent-scheme semantics and fall through to the resolve check. The `gfWebViewLoad` paths should start the expected activity with the same "HClass" value and flags as before.